Two problems in one-to-one call sessions. First, if the remote answer cannot be applied, nothing happens: no callback fires, the call just hangs, and the user gets no error. That failure needs to reach the listener as a call failure. Second, when starting screen sharing fails partway through, anything already created (the capture thread helper, the capturer, the video source) is not cleaned up. That leaks native resources and threads. A failed start should dispose of everything it created and still leave screen sharing reported as off.

Right now setRemoteAnswer passes a bare SimpleSdpObserver to setRemoteDescription. The class doc even says it is used there so that applying an answer gives no callback on success or failure. So if WebRTC rejects the answer SDP, the session never learns about it and the listener is never told. I'll pass an anonymous subclass that overrides only onSetFailure and calls listener.onFailed with the error text, falling back to a generic word when the error is null. Success still needs no callback. The doc sentence about setRemoteAnswer has to go, because it would stop being true.

In the screen-share path, the try block builds the helper, capturer, source and track into locals and assigns the fields only at the end. The reason was to keep isScreenSharing false after a failed start. The catch calls stopScreenShare, but that works from the fields, and on a mid-way throw they are all still null. So a helper created by SurfaceTextureHelper.create, or a capturer that threw in startCapture, is never disposed. The fix is to store each object in its field the moment it exists, using also, so stopScreenShare tears down exactly what was made.

The isScreenSharing guarantee now has to come from stopScreenShare itself. I'm counting on it to null out the fields after disposing them; that is probably the case, but I need to check. I'll put a comment in the catch saying so, replacing the old comment at the end of the try. Two edge cases need care. A throw after localVideoTrack is assigned, for example in setTrack, must still dispose the track. And stopScreenShare must cope with a capturer that was created but never initialised. The rethrow after cleanup stays.

GroupCallSession has the same pattern, so I'll apply the same field-as-you-go change there. Tests should check three things. A failing setRemoteDescription calls onFailed. A startCapture that throws leaves the helper and source disposed and isScreenSharing false. A successful start leaves sharing reported as active.